When the app starts again, a user who signed in earlier shows as signed in, but requests that need their account are made without the stored credentials and token. The app should restore the earlier session on startup, the same way a fresh sign-in leaves it, so cart, lists and orders work without signing in again.

Today the application's onCreate only calls super.onCreate(), sets the instance and creates the review service. Nothing hands a stored StoreSession to userAccountRepository after a restart. So StoreSession.isLoggedIn() can be true while the repository and the API clients have no credentials. The cart and lists tests hide this: after reaching MainActivity they call main.userAccountRepository.saveCredentials themselves with the email, the password and StoreSession's token. I want to restore the session once, early in the launch. I'll add restoreSession() to LCBOApplication and call it from SplashActivity.onCreate, probably because the repository is injected after Application.onCreate. That is also why it uses a safe call on userAccountRepository.

The method returns early when no one is logged in. It passes email, password and sessionToken with orEmpty() so that null fields don't fail. After that the tests can drop their manual saveCredentials call and just store the account's session before launch. A new test should store a session from an earlier start, with a favourite, reset ApiHolder, launch, and check that the user is still signed in and the favourite loads. I'm also changing NavigationFragment.onLoyaltyChanged so it no longer rebinds from the session, which keeps a typed loyalty number in the input until Save.